Several tests each break a mob's posture by hand. Each one rewrites the server config's attack posture multiplier, hits in a loop and restores the config, and they use different multipliers and hit counts. I want one shared way to break a mob's posture so these tests behave the same and are easier to maintain.

In this test the bogged's posture is broken by swapping attack_posture_damage_multiplier from 1.0 to 5.0 in the server config, hitting it exactly twice with hit(player, bogged, 3, 6), and restoring the value in a finally block. ExecutionTest, CoverageReportTest and MobPostureTest repeat the same pattern with a multiplier of 3.0 and three or four hits. ExecutionTest alone stops hitting early once posture(mob) reports broken. The copies have drifted apart, and any mismatch in the edited config string would leave server.toml changed for the tests that run after.

I plan to move this into Arena next to hit and posture, as a breakPosture helper. It uses the strongest multiplier, 5.0, hits at most four times, stops as soon as the posture is broken (and copes with posture(mob) being null), and always restores 1.0 in finally. Each call site then becomes a single line. For the bogged this may take fewer hits than the fixed two, which does not matter because the test still asserts posture(bogged).broken() and the neutralized animation right after.